The privacy details screen parses its JSON document and reports parse failures through helpers named only v00 and d21. Nobody reading the activity can tell that this is a Gson type token and the crash handler. The code should say what it does, so the consent flow that leads here can be followed and maintained.

Right now PrivacyDetailsActivity calls gson.a(json, new v00<PrivacyData>(){}.getType()) to turn the document into a PrivacyData. Any exception goes to d21.b().a(e) and then printStackTrace, and the finally block shows a message and closes the page when parsing fails or the content is empty. The comment already says the anonymous v00 subclass carries the generic type to the parser. That makes it Gson's TypeToken, so I'll use com.google.gson.reflect.TypeToken and gson.fromJson directly. For error reporting I'll call CrashHandler.getInstance().handleException(e), the same handler that g11 initialises at startup.

I still need to confirm that the gson field's type actually exposes fromJson. I also need to check that d21 has no behaviour that CrashHandler lacks. The try/catch/finally shape, and therefore what happens on bad or empty JSON, stays as it is. A test should load a valid service.json and privacy.json into PrivacyData with title, contentList and end filled in. It should also check that malformed JSON still reaches the handler and closes the page.